On the pupil capture screen, touching a point near the edge of the captured image crashes the app. A touch less than 80 pixels from any edge makes the 160x160 crop region fall outside the bitmap, and the crop call throws. The crop should instead slide inward so the full region stays inside the image. Separately, the screen's default direction and undo handlers appear to be applied for the wrong callers. The defaults should apply only when the caller leaves those parameters out.

The crop code takes the touch point from `touchPoint`, subtracts 80 from each coordinate, and asks `Bitmap.createBitmap` for a 160x160 region with a 2x scale matrix. The comment already says the point has to sit at least 80 pixels inside every edge, or `createBitmap` throws `IllegalArgumentException`. Nothing enforces that, so a touch near the border crashes. I clamp each origin into the range from 0 to `bitmap.getWidth() - 160` (or `getHeight() - 160`), putting max(0, …) outside min(…). The region keeps its 160x160 size and its scaled output, so the cropped view stays consistent. I could shrink the crop at the edges, but that would change the output size and probably confuse whatever consumes `setCroppedImage`. One edge case remains: a bitmap smaller than 160 on a side still fails, because the origin clamps to 0 and the size overflows. I assume captures are larger than that, but it is worth checking. The comment gets updated to describe the shift.

In the composable's defaults branch, `directionHandler` and `undoHandler` are tested against bits 1 and 2 of `defaults`. Those bits look off by one for this parameter list. The first bit probably belongs to an earlier parameter, so the handler defaults should test bits 2 and 4. I still need to confirm the parameter order at the callers.

Tests should cover a touch at (10, 10), one at the bottom-right corner, and one in the centre. Each should give a 320x320 result without throwing. A caller that passes only the first parameter should keep its own handlers.